The loading-indicator calls on activities are still spelled showLoadingDialog and dismissLoadingDialog across the app. The wanted outcome is one consistent pair of names for showing and hiding loading, used everywhere, so that call sites in activities, handlers and callbacks read the same way.

UpGreadeProtectActivity calls showLoadingDialog() in two places. In sendGuardRequest it is called before broadcasting actionRequestGetUpgradeProtectLevel with jid and id. In sendLevelBroadcast it is called before broadcasting actionRequestProtectPriceList with the level. Both calls sit behind App.checkNetwork(). The base activity's loading API is moving to showLoading and hideLoading, and the old names are probably going away, so these call sites have to follow. Keeping a deprecated alias would also work, but it leaves two spellings in use, and consistency is the whole point. The same rename runs through the handlers, runnables and login and payment callbacks.

The behaviour is meant to stay the same. While offline, nothing is shown and nothing is sent. The hide side of this activity still needs a check, probably in its receiver, and it should call hideLoading so nothing is left on the old name. Any test should pin down that the indicator appears only when the network check passes and is dismissed when the response arrives.